Stopping the heartbeat and then starting it again leaves the old upload thread running next to the new one. Each stop/start cycle adds another thread that lives forever. After a restart there should be exactly one heartbeat thread, and stopping should let the old one end.

Right now the heartbeat runnable loops on `while (true)`. It only checks `flag && !isStop` to decide whether to upload, so the thread never exits. `stopUploadHeartBeat` just sets `isStop = true` and `flag = false` and calls `System.gc()`. A later start probably resets those flags and creates a fresh thread. At that point the old loop sees the same flags and resumes as well, and now two threads are uploading.

I'd rather tie each loop to its own identity than add another shared boolean, because any shared flag gets reset by the next start. The loop will run while `heartThread == Thread.currentThread()`. Stopping clears `heartThread`, and assigning a new thread supersedes the old one. `heartThread` becomes volatile so the running thread sees the change.

I still need to check that start assigns `heartThread` before calling `start()`; otherwise the new thread exits immediately. A thread in the middle of an upload or sleep will only leave at the next check.

A test should stop and start the heartbeat, then wait until exactly one live thread named "heartThead" remains.